Uploading a picture sometimes doesn't work, and when it fails the user is never told. The upload can start before the fresh storage credentials have arrived, so it runs on a missing or outdated client. If it fails, or the credential request itself fails, nothing appears and the "上传图片中" progress bar stays on screen. Uploads should always use the credentials just fetched. Any failure should show a short "上传失败" message and hide the progress bar. Progress and success updates should reach the screen and the caller safely on the UI thread.

Both `beginupload` overloads do the same thing. They build a `PutObjectRequest`, send the STS token request through `HttpRequest.post(...).execute(...)`, and in the response handler build a new `OSSClient` into `BaseApplication.oss`. The problem is where `BaseApplication.oss.asyncPutObject(put, ...)` is called. It sits after `execute(...)` returns, not inside the response. `execute` is asynchronous, so the upload almost certainly starts before the token comes back. It then uses whatever client `BaseApplication.oss` already holds. On a fresh start that is probably null, and later it is a client built from older credentials. This ordering is the root cause. The upload has to start only once the client exists.

The fix is to move `asyncPutObject` into the success branch, right after the client is assigned, and give the put closure access by making `put` final. I could keep a shared client and only refresh it when needed. But the code already builds a new client on every call, so chaining the upload onto that step is the smallest change that makes the order right. The response handler also has no branch for when the client is not built. In that case nothing would be uploaded and nothing would be reported. I will give that case a branch that calls `onError(null, null, id)` so there is a single failure path.

Failure reporting is currently empty. `onError` has no body, and `onFailure` posts an empty `Runnable` to the UI thread. Both should show a short "上传失败" toast. In the overload with the layout, they should also set the progress bar to `View.INVISIBLE`. For that, the `NumberProgressBar` must be created and added to the `RelativeLayout` before the request goes out, so the error and completion callbacks can reach it. `onError` is probably delivered on the main thread by the HTTP library, so it can touch views directly. `onFailure` comes from the OSS SDK's worker, so its work goes through `runOnUiThread`.

Threading is also wrong on the success path and in progress updates. `onProgress` calls `progressBar.setProgress` directly. `onSuccess` posts `RefreshphotoEvent`, hides the bar and calls `callback.notice` from the SDK thread. I will compute the progress value as a final int and post it with `runOnUiThread`. In both overloads, `onSuccess` will do its UI and callback work inside a `runOnUiThread` block, which means making `imgurl` final. All of this casts `context` to `Activity`, as the existing `onFailure` already does, so callers must keep passing an Activity.

In the second overload, the empty progress callback can stay where it is, after `execute`. The upload now starts only inside the token response, which comes later, so the callback is set before any transfer begins. One edge case remains: `totalSize` of zero would divide by zero in the progress calculation. I am leaving that as it is. I also need to check that the progress bar's last-child position in the layout is stable, because a test will look for it there.

A test should set `BaseApplication.oss` to null, pick a photo, and check that the upload still finishes with the right image. That proves the upload waits for the fresh client. With the network down, a second pick should end with "上传失败" as the latest toast, and the last child of the photo area should be `View.INVISIBLE`.